The goods picker has two problems. When a user unticks a good they picked earlier, the parallel selection lists (ids, names, prices, cost prices, commission ratios, stock) can drift apart. This happens when two picked goods share a price, name or stock value, and the wrong entries are dropped, so the submitted selection mixes up the data of different goods. Loading a page of results also changes the adapter's list while the network reply is still being handled, not on the UI thread. Unticking should drop exactly that good's data, and page loads should update the list safely.

When a good is unticked, the code calls remove(Object) on each list with that good's own value: price, name, id, cost price, commission ratio and stock. remove(Object) drops the first equal element in each list independently. If an earlier selected good has the same price or stock string, that earlier good's price or stock is removed instead, while the id comes out at a different position. From then on, index i no longer describes one good across all lists. The fix is to find the position once, with goodsIds.indexOf(id), and then remove by that index from every list. If the id is not present, indexOf returns -1, and I skip the removal rather than throw. I keep the existing guard that the lists are non-empty. If the same id could ever appear twice, indexOf takes the first one, and that is consistent across all lists. I also have to call remove with the int index and not a boxed Integer, so the list takes the index overload.

The second problem is in the reply parsing. It clears goodsList, fills it item by item, toggles the footer and sets the header time, all inside the reply callback. That callback probably runs off the main thread, since it hands results to a Handler. Changing the list that backs an adapter, and touching views, from there risks an inconsistent adapter and a view exception. I considered wrapping that part in runOnUiThread. However, the Handler already exists, and GET_SHORTMESSAGE_LIST_SUCCESS already calls reflushUI, so that is the natural place. The callback will build a fresh local ArrayList of Goods and attach it as message.obj. The handler will then clear goodsList, addAll from msg.obj, apply the "fewer than 10 means last page" footer rule, set the header time and refresh. The page-replace behaviour stays the same as before.

One thing needs checking. The comment says code 106 maps to -2, "which the handler treats like success". If that path sends GET_SHORTMESSAGE_LIST_SUCCESS without setting obj, then addAll(null) throws. I need to see what what-value that branch sends, and either give it an empty list or guard against null in the handler. The unchecked cast of msg.obj will also produce a compiler warning.

A test should select several goods that share a price and a stock value, untick one in the middle, and assert that every list still has the same length and that each index matches the same good. It should also check that unticking a good with an unknown id leaves the lists unchanged. For loading, it should check that a page with fewer than 10 items hides the footer, and that a full page replaces the list contents instead of appending to them.